Two private helpers in the terminal screen code, onFocusChanged and onLayoutChanged, take a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the helpers read clearly, with no change in behaviour.

Right now onFocusChanged takes a FocusState called `it`. It writes `it.isFocused` into the hasFocus MutableState first and then passes the same value to state.notifyFocus. onLayoutChanged takes a LayoutCoordinates called `it` and stores it in layoutCoords. The name `it` probably comes from the helpers' bodies being lifted out of modifier lambdas, but as a named parameter of a top-level function it says nothing. I'll rename them to focusState and coordinates. These are plain renames and every use inside each body gets updated. The ordering the comment describes stays as it is: the local flag is set before notifyFocus. I could write the callers as lambdas with named parameters instead, but that touches more code for no real gain.

Both helpers are private, so their call sites are probably positional and won't need to change, though I should check they still compile. In the auto-scroll collector the destructured middle component is named `appended`, which doesn't match what it is, so I'll rename it to inputVersion in the same spirit. That includes its comment and the argument passed to shouldSnap. Nothing changes at runtime, so existing tests should pass untouched. The rename itself gives a new test nothing to check.